The wheel picker view carries options nobody in the app seems to use: a cyclic mode, a settable number of visible rows, scroll start/finish listeners, click listeners, a getter for the adapter and removal of change listeners. Each one adds branches to drawing, touch and scroll handling, which makes the view harder to read and test. I want the view cut down to a non-cyclic wheel that always shows five rows and reports only item changes, with tap, drag and fling behaving as they do now for a non-cyclic wheel. Please confirm that no caller depends on the removed options first.

The view now keeps `mCyclic`, `mVisibleItems`, a `mScrolling` flag and three listener lists. Cyclic handling wraps indices with a modulo in `setCurrentItem`, in the draw loop and in the tap handler. It is also the condition that decides whether `scrollBy` clamps at the ends and whether the final step at the end of a scroll range-checks its target. `startScrolling`/`finishScrolling` exist only to notify scroll listeners, and the tap path notifies click listeners before moving. Before cutting anything I need to search the project for callers of `setCyclic`, `setVisibleItems`, `getViewAdapter`, `removeChangingListener` and the scrolling and clicking listener methods. Removing them only makes sense if nothing calls them.

With cyclic mode gone, every place that wraps an index becomes a plain bounds check. In `setCurrentItem` an out-of-range index simply returns. In `onDraw` slots outside the items are skipped. In `scrollBy` the clamp to 0 and count − 1, with `mScroller.forceFinished(true)`, runs always. The rubber-band limit of half an item at the first and last item also runs always. I prefer this to keeping the branches with `mCyclic` hard-wired to false. Dead branches would still have to be read and reasoned about, and they would invite someone to flip the flag back without testing it.

The visible row count becomes a fixed `VISIBLE_ITEMS` of 5. `onMeasure` asks for five item heights plus padding, and `onDraw` uses 5 / 2 + 1 slots on each side of the current item, as before with the default. I could keep a mutable field, but with no setter it would just be a constant under another name.

The tap branch gets simpler. It computes `shift` from the touch position and calls `setCurrentItem(mCurrentItem + shift)`. A tap on the centre row gives shift 0, and `setCurrentItem` does nothing because the index equals the current one. A tap above the first item or below the last gives an index out of range, and it is ignored, as the old `index >= 0 && index < count` guard did. The step at the end of a scroll also loses its range guard, because `setCurrentItem` already rejects out-of-range targets. The result there is the same, and `mScrollOffset` still resets to 0. Drag start no longer notifies anyone, so the only remaining job of `mDragged` is to tell a tap from a drag.

Other things to tidy: the comments that mention wrapping, the `mScrolling` field, and the two listener lists. `LinkedList` is still needed for `mChangingListeners`. The class doc still names the scroll and click listeners, so it needs another look. Whether the listener interface types can be deleted depends on any other users, which I still have to check.

Tests should pin down the following. A tap one row above or below the centre moves by one and fires the changed listener once with old and new values. A tap on the centre row, or on empty space past either end, fires nothing. Dragging or flinging past either end stops at item 0 or count − 1, and the offset stays within half an item. `setCurrentItem` with a negative index or one equal to the count leaves the current item unchanged. Under an unspecified height spec the measured height is five item heights plus vertical padding.